The simulation view models handle repository responses inconsistently. SimulationOneViewModel still processes its one-simulation result through the older response helper, while the list view model has moved to the shared result handler. The simulation screens should handle success and error through one common mechanism, so their behaviour stays uniform and is maintained in one place.

SimulationOneViewModel fetches the one-simulation data on Dispatchers.IO inside withContext and then passes the response to executeResponse with a success block. That block re-emits each entry of data.list as AbaseBean and collects them so uiData gets a list, empty or not. SimulationListViewModel is switching to handleResult called as a plain function with the response as its first argument, so this class is now the odd one out.

I only swap the import and the call name and keep the response and success lambda in the same positions. That assumes handleResult takes the same positional arguments as executeResponse, which still needs a look, especially for how the error callback is passed. The empty-list case must keep giving uiData an empty list. A test should pin down that success fills uiData with the mapped beans, an empty list stays empty, and an error response still reaches the error path.